On the QC photo screen of a reverse pickup, taking a photo of an item and keeping it with its QC question does not work reliably. After a capture, the photo should appear in the screen's list. Pressing submit should then save the photo path against that question in the pickup's stored data, and the loading indicator should show and clear along the way. Today the screen can fail at these steps, so riders cannot attach the evidence QC requires. A test should cover the whole flow, from capture through the list to the stored pickup.

In QcPhotoViewModel, captureCurrentImage, getStoredImages and updateData each start their whole body with viewModelScope.launch(Dispatchers.IO). That body does more than disk and database work. It sets loading.value, and it probably publishes the photo list and other state afterwards. If loading is a LiveData, which seems likely, assigning .value off the main thread throws. So the coroutine dies before the file is written or the list is refreshed, and the screen never moves on. The capture path has a second problem: if compress throws, the FileOutputStream is never closed.

I could switch the setters to postValue and keep everything on IO. I'd rather make the coroutines run on the main dispatcher by default and push only the blocking work onto Dispatchers.IO with withContext. That work is writing the JPEG, reading the order with getReportingDao().m(awb), and saving it back with W(revOrderData!!). State updates then happen synchronously and in order: loading goes true, the work runs, loading goes false. postValue could coalesce or reorder those updates. The delay(longDelay) suspends without blocking, so it is fine on main. The in-memory work stays on main too: searching ecomSkuDetailData, updating the question's photos and computing qcStatus through QcOperationViewModel.computeQcStatus. It is light work.

For the file write, I'll wrap compress and flush in try/finally so close always runs. The revOrderData!! assertion keeps its existing reasoning, because skuData is only non-null when revOrderData was found. The rest of each function, from the sku lookup onward, I'll leave as it is, apart from the save with W. It needs no thread change beyond now running on main.

The test should drive the real path in CustomerPickupTest. It signs in, waits for CPK400001 in the database, opens QcPhotoFragment for sku 9001 and question 1, and calls captureCurrentImage with a small bitmap. It waits, advancing the clock for the delay, until photo_list shows one item. Then it presses submit and checks that the stored pickup's single sku and single question have productPhotos equal to the photo's path.